GlideThreadFactory's threads catch any Throwable thrown by a Glide task and log it through the unclear `xa1.a_2` logger. Failures should instead go through the project's standard Timber logging as errors, so Glide failures appear with the rest of the app's logs.

Each SafeThread wraps super.run() in a try/catch on Throwable. The catch calls `a_2.a.c(e, "Glide error")` from `xa1`. It is unclear what that call is, and it does not match the Timber calls that other code is moving to, such as the logMethod helper and the badge controller. The KDoc on run() names the same call, so both have to change together.

I'll replace the import and the call with `Timber.e(e, "Glide error")` and keep the same message and throwable argument. I'll also update the comment so it still matches what the code does. The behaviour I want to keep is that a throwable never reaches the uncaught-exception handler: the catch stays as broad as it is and only the logging sink changes. A test should run a task that throws on a thread from this factory. It should check that the uncaught handler is not called and that a planted Timber tree receives an error-level entry with the throwable and "Glide error". The test also needs to plant a tree, because Timber drops the log when no tree is planted.